The Javadoc above calculate() in Calc_Dosing has a line that runs far past the width of the others, so the comment reads unevenly in editors and diffs. Please reflow it to a consistent width without changing what it says.

The comment on calculate() explains five things. Branches are keyed on the (order, have) position pair. Parsing with new Double means non-numeric text throws NumberFormatException, which getit answers with dialog_err2. A have of 0 gives Infinity, or NaN for 0 / 0. A pair no branch matches leaves the answer text unchanged, and the single & behaves like && because the operands have no side effects. The sentence about a have of 0 was tacked onto the end of the NumberFormatException line, so that line is much longer than its neighbours. The other lines wrap at a tighter width.

I will rewrap the lines after the first so every line stays near the width the first line already uses, keeping the wording word for word. I am not rewriting or shortening the text, because the content is accurate and only the layout is off. Nothing in calculate() itself changes and nothing else references the comment, so there is no behaviour for a test to pin down. A quick check that the file still compiles is enough.